The binding class for the folder screen maps its views to binding slots using bare numeric resource ids. Nobody can tell which view each number means, and the mapping breaks silently if the generated ids shift when resources change. The folder screen's count texts, manager entries and storage readout should still bind to the right views. The table should name each view so it can be read and kept correct, matching the named ids other screens and the folder fragment already use.

The static block in FragmentFolderBindingImpl fills sViewsWithIds with sixteen entries, indices 1 through 16. Every key is a raw integer such as 2131362738 or 2131362131. The comment says the indices run with no gaps and each id must stay unique, because putting a key that already exists replaces its earlier index. With bare numbers that rule is almost impossible to check by eye. A collision, or a stale number after resources are regenerated, would quietly drop a view from the binding or bind the wrong one.

I'll import flc.ast.R and replace the keys for indices 2 through 16 with their R.id names: titleText, storageProgress, videoCountText, audioView, titleLayout, imageView, docCountText, videoFolderView, fileView, storageText, percentText, audioCountText, photoCountText, compressView and passwordView. The indices themselves stay the same. The first entry, 2131362317 at index 1, keeps its literal. I'm not sure which name it corresponds to, so it still needs a look. The same translation is already used elsewhere: 2131362782 becomes imageView and 2131362813 becomes videoFolderView in DialogSendStyleBindingImpl as well. The same goes for the getString and setText calls in FolderFragment, which now use R.string names. Keeping the numbers and adding comments beside them would not help, because comments drift as easily as the numbers do. Named references let the compiler track the real values.

A test should inflate the folder layout through the binding and check that the named fields are present and hold the expected views. Those fields include videoCountText, photoCountText, audioCountText, docCountText, videoFolderView, fileView, audioView, compressView and passwordView. It should also assert that sViewsWithIds holds 16 distinct keys, so a duplicate id is caught at once.